The editor tool tests repeat the same helpers in several test classes. Opening the photo editor on a given picture, tapping Save and reading the saved picture back from the media store, and opening the Beauty panel and tapping its Compose nodes by text are each written out more than once, with small differences: one writes the photo under a different cache file name, and another returns only the middle pixel of the saved picture. A fix to one copy leaves the other copies unchanged. Each of these should be written once, and every test class should use that single copy.

At the moment EditorRenderingTest has its own private openEditorOn(photo). It writes the bitmap to photo.png in the app's cache dir, builds the BackgroundActivity intent, sets the activity up and waits until imageBackground has a drawable. The shared helper file already has openEditor(), which does the same things but always uses a red 120x80 photo and writes it to picked.png. EditorRenderingTest also has a private save(activity) that clicks saveButton, waits for saveState, casts it to LoadResult.Success carrying a StickerInfo and decodes the stored picture. EditorHslRenderingTest has savedMiddle, which repeats that flow and returns only the centre pixel. FacePanelBranchesTest defines openPanel, nodes, texts and tap privately.

The duplication happened because the shared openEditor could not take a photo and because there was no shared save helper. Each test class then wrote its own copy. I don't want to add a second shared helper next to the first. I'll give openEditor a photo parameter whose default is the current red 120x80 bitmap. Every existing openEditor() call keeps its behaviour, and the square-photo and sharpness tests can pass their own bitmaps. The cache file name becomes picked.png everywhere. No assertion depends on that name, because the tests only use the URI that goes into the intent.

For saving I'll add one shared savePicture(activity) that returns the whole Bitmap, since EditorRenderingTest reads several points from it. The HSL test then takes the centre pixel itself with a let on getPixel(width / 2, height / 2), which is exactly what savedMiddle did. I considered keeping a separate savedMiddle helper, but one helper that returns the bitmap covers both uses and keeps the pixel choice inside the test where it is asserted. The shared file needs imports for BitmapFactory, LoadResult and StickerInfo. After the move, EditorRenderingTest and EditorHslRenderingTest probably no longer use some of their imports, such as File, Uri, Robolectric, RuntimeEnvironment and BitmapFactory, and possibly LoadResult and StickerInfo. I need to check those imports and remove the dead ones.

The face panel helpers go into a new shared file in the face package. The names are more specific, openFacePanel, facePanelNodes and tapFacePanelText, because these become package-wide internals and plain names like tap or nodes would be too generic. I'm also moving the SemanticsNode.texts() extension there. EditorRenderingTest still keeps its own private texts() extension in the background package. That should be fine because the two live in different packages and the private one takes precedence inside its own file. Still, it's worth confirming nothing resolves ambiguously. FacePanelBranchesTest switches to the new names, and any other face tests that copy openPanel or tap should probably switch as well.

One edge case is the Robolectric cache dir. Each test gets a fresh application, so reusing picked.png for every photo doesn't leak state from one test to another. The savePicture helper keeps its hard cast of saveState to LoadResult.Success. A failed save still shows up as a ClassCastException in the test, as it does now, so the failure signal doesn't change.

No new tests are needed, because this is a pure refactor. The checks that matter are that the existing rendering, HSL and face-branch tests still compile and pass unchanged. The square photo still opens with its blue centre, the sharpness photo keeps its two grey halves, and the saved-picture assertions still read the same points. If those pass, the shared helpers behave the same as the copies they replace.